When the app needs to read the user's photos and access is missing, nothing explains why it is needed. Users should get a short explanation with a way to grant access. If they have permanently refused, they should be sent to system settings to change it.

AlertMessageUi is an abstract class whose parcelized subtypes each describe a dialog. Each one has a title and text resource, a positive and a negative ButtonUi, and a fragmentResultKey the caller listens on. No entry covers media access yet, so the photo-picking flow has nothing to show when permission is missing or denied. I'll add two parameterless singletons in the existing style. The rationale one has an "allow access" button. The settings one uses settings-specific text and a button that opens system settings. Both share the "no photos access" title and use cancel as the negative button.

Two entries, rather than one with a runtime flag, keep the result keys distinct. That matters because the two positive actions differ: one re-requests the permission and the other launches settings. Other work remains. The string resources and the two Key values have to exist. The caller must pick the right dialog from the permission state, probably from shouldShowRequestPermissionRationale, and route each result key. A test should confirm that each key triggers its own action and that cancel does neither.